The Erdemian villager procedures read the "Trades" NBT list using bare numeric tag type IDs, such as 10 for compound and 9 for list, with comments explaining them. They should use the named constants instead, so the intent is readable and consistent across every procedure that touches trades.

In ErdemianVillagerCheckIfOutOfStocksProcedure, the trades list is fetched with getList("Trades", 10). A comment above it says that type 10 means compound tags and that entries of other types are not read. The same magic number shows up in the restock, offers-list scrolling, load-trade, trade, arrow-visibility and trade up/down procedures. The put-trade procedure also uses contains("Trades", 9), with inline comments naming each ID. This works, but it depends on readers knowing or trusting the comments. Minecraft's net.minecraft.nbt.Tag already provides TAG_COMPOUND and TAG_LIST with those exact values, so referencing them keeps behavior identical and is self-documenting.

Each affected file needs the Tag import added. The inline "9 = TAG_LIST" and "10 = TAG_COMPOUND" comments in the put-trade procedure become redundant and can go. The comment here about type 10 still reads correctly, since TAG_COMPOUND is 10. Behavior does not change, so a test only needs to confirm that existing trade lists still load, including a villager with no Trades tag, which yields an empty list.